When the summary screen's view is recreated, for example after rotation or when returning via the back stack, a second map fragment gets stacked on top of the restored one. The new map also never gets its camera and marker set. Each view should have exactly one correctly set-up map.

Right now onCreateView always builds a fresh SupportMapFragment and adds it under the tag "map_fragment" in the child fragment manager. That manager keeps its fragments across view recreation and restores them after a config change, so the old map fragment is still there and a duplicate is added into R.id.support_map each time. Separately, onMapReady returns early whenever mMap is non-null. Because mMap keeps the map from the previous view, the map delivered for the new view is ignored, and its camera and marker are never set up.

I'll look up the fragment by its existing tag and only create and add one when none is found. I'll also clear mMap in onCreateView, so the first onMapReady for the current view is treated as fresh. The guard in onMapReady stays, and only its comment changes to say "once per view". I still need to check that getMapAsync is called on the reused fragment too. A test should rotate and back-navigate, then assert there is a single map child fragment and that the marker and camera are applied on the new view.